The print tests answer the print dialog by polling all open windows for one whose class name is the JDK-internal "sun.print.ServiceDialog". That ties the test to a JDK implementation detail and duplicates window-polling logic that the test code already has in a shared GUI helper. The dialog should be recognised by what a user sees, a dialog with tabs, and answered through the common helper. The test should keep confirming with "Drucken" exactly as before.

Today druckdialogBestaetigen starts its own thread. The thread loops up to 400 times with 50 ms sleeps, scanning Window.getWindows() for a showing Dialog whose class name equals "sun.print.ServiceDialog". It then casts that dialog to JDialog and clicks the root pane's default button via invokeLater. Matching on an internal sun.* class name is brittle and could silently stop working on another JDK, and the polling loop repeats what Gui.antworte probably already provides. Gui.antworte takes a component type and an action, and it returns the Thread, which matches this method's current return type, so callers probably need no change.

The standard print dialog presents its settings in tabs, so a JTabbedPane is a reasonable user-visible marker. From the tabbed pane I get the enclosing window with SwingUtilities.getWindowAncestor, cast it to JDialog and click its default button. I call doClick directly, assuming antworte runs the action on the EDT; that still needs a look. One edge case: any other dialog with tabs shown during the test would match too. Within these print tests that should not happen. With the loop gone, the java.awt.Dialog and Window imports become unused, and JDialog and JTabbedPane need importing. The existing print tests already pin the behaviour: printing must finish after the dialog is confirmed without hanging.